The adapters' host callback is an interface named BaseActivity2. The name suggests a base activity class, but the interface only declares showEmptyView(boolean). That misleads readers and future implementers. It should be renamed to say what it is: something that shows an empty page when a list has nothing. No behavior should change.

WifiTransferMediaAdapter keeps its parent callback in a field typed as BaseActivity2 and accepts it through setParentCallback. SPAlbumAdapter does the same through setHost. The type is an interface with a single method, showEmptyView(boolean), and its own doc comment calls it the host of a selection adapter. The name reads like an activity base class, which it is not. The type is implemented by AdapterListenerImpl, a helper class, rather than by any activity. I'm renaming the interface to EmptyViewHost instead of merging it into BaseActivity. An interface keeps the adapters decoupled from activities, and implementations like AdapterListenerImpl stay possible.

Every reference has to follow the rename. That includes the import, field and setter in this adapter, SPAlbumAdapter's field and setHost, AdapterListenerImpl's implements clause, and the adapterListener field in SubItemActivity. I'll still search the rest of the project for leftover BaseActivity2 uses. No logic changes, so a successful compile is the main check. A quick check should also confirm that an empty list still triggers showEmptyView through the new type.